When a worksheet is saved to PDF a second time in the same session, the page numbers continue from where the first document stopped instead of starting again at "Page 1". Every saved worksheet should number its own pages from 1.

Saving through btn_save writes a PDF and records it as savedFile. The first document comes out correctly. A second save in the same activity probably keeps counting from a page number left over from the first run, so its first page no longer reads "Page 1". The likely cause is a page counter that lives longer than one save and is never reset when a new document starts. I want the count to belong to a single save and start fresh each time. Resetting it at one call site would break again if another entry point is added later. I still need to check whether the footer or page event code keeps this state.

The existing test already saves once and checks the PDF list. I'll extend it. It keeps a reference to the first savedFile, clicks btn_save again, and waits until savedFile is a different file. Then it reads page 1 of the new file with PdfReader and PdfTextExtractor and checks that the text contains "Page 1". That pins down the reset without depending on how many pages the worksheet has.